The two-photo preview screen still calls the old API of the reworked rate-modifier components. The bottom sheet now hands back the user's chosen selection when they save, not a whole `RateModifiers` object. Its parameters have also been renamed: the dismiss, save and shown callbacks, and the selected value. On top of that, the selected modifier now describes its two choices as quality and duration rather than primary and secondary. The screen needs to follow these APIs so it compiles and keeps showing and updating the user's chosen quality and duration.

Right now `TwoPhotoPreviewScreen` and `TwoPhotosScreenBody` take `updateRatesModifier` as a callback receiving `RateModifiers`, the full set of available options. They pass it to `RateModifiersBottomSheet` as `onRateModifiersChange`. The label reads `selectedRatesModifier.primary` and `.secondary`. Those names and that callback type no longer match the sheet and `SelectedRatesModifier`. The real intent was always to report the user's pick, not the catalogue of options, so the callback should carry a `SelectedRatesModifier`.

I'm keeping the change mechanical. I switch the callback type in both composables' signatures and read `quality` and `duration` for the label. The sheet is wired with its new parameter names: `onClose` gets the same lambda that clears `isRateModifiersDialogShown`, `onSaveClicked` gets `updateRatesModifier`, `onRateModifiersDialogShown` is passed through, and `selectedRateModifier` is passed, singular now. I could adapt with a lambda that converts types locally, but that would hide a mismatch that belongs upstream. Passing the selection straight through is cleaner. The behaviour stays the same otherwise. The label still gets the `rateModifiers != null` flag and `cost`, its click only sets the flag, and `onRateModifiersDialogShown` is still handed to the sheet rather than called when the flag is set.

Callers of `TwoPhotoPreviewScreen` probably need updating too. The view model's update function must now accept a `SelectedRatesModifier`, and any previews or fakes have to match. A test should confirm two things. Saving in the sheet invokes `updateRatesModifier` with the selection the user chose. The label shows the selected quality and duration.